The location edit screen's binding reads fields from its view model under names the view model no longer uses. The radius subtitle reads `radiusClamped` and the title field reads and writes `title`, but the view model now exposes those values under other names. The binding must read the clamped radius and the location name from the view model's current fields, so the screen compiles, shows the radius subtitle and name, and saves edits to the name.

Right now `LanvoVioLocationBindingImpl` reads `lanvoVioViewModel.radiusClamped` when flag bits 388 are dirty. It formats that value into `fragment_location_edit_radius_subtitle`. For bits 392 it reads `lanvoVioViewModel.title` to fill the name text. The `TitleInverseListener` writes edited text back into `model.title`. Those field names match the old view model surface. `LanvoVioViewModel` now probably names them `clampedRadius` and `name`. The sibling bindings, such as the feedback, login and new-asset ones, are being moved to renamed view-model fields in the same sweep. So this binding has to follow, or it will not compile.

I only swap the field references. I keep the local variable names, the `updateLiveDataRegistration` slots 2 and 3, and the flag masks unchanged. Renaming locals adds no value, and the masks and registration indices are tied to the observable ordering. I also update the listener's doc comment so it names `model.name`. The null handling stays as it is. A null view model yields null LiveData, and the inverse listener returns early when `name` is null. I still need to confirm that `clampedRadius` is a `LiveData<Integer>` and `name` a `MutableLiveData<String>` on the view model. A test should check three things: the subtitle shows the clamped radius, the name field shows the view model's name, and typing into it updates `name`.